The older catalog screen cannot load its data through the current API layer. It needs two things: the catalog's home blocks, and the catalog blocks for a single artist, which hold that artist's tracks and the playlists they appear in. Without these loads the screen cannot show the home catalog or an artist page. Both should also be covered by tests against the API layer.

The API layer already has a home-catalog request, unnamed.CatalogLoader, which takes two nullable arguments. It also has ApiClient.enqueue and executeBlocking, and ApiRequest with pageType for paged block responses. The older screen expects a loader in the vkx package with a load(onSuccess, onError) shape. So for the home catalog I want a thin vkx.CatalogLoader that delegates to unnamed.CatalogLoader(null, null) instead of a second request class. Nothing on the home side exists for artists, so I add vkx.ArtistCatalogLoader. Its nested Request calls audio.getCatalog with extended=1, fields=photo_100 and artist_id. The nested Request lets a test run it blocking without going through the callbacks.

The test should check the home path through the real callback loader. It stores either the result or the error in an AtomicReference and awaits it. Then it checks the block count and the first block's nextFrom, which shows that paging data survives. For the artist path, the first block's first audio title and the titles of the second block's two playlists should match the fixture data. The fixture server probably needs a matching getCatalog response for "harbour-jazz", and that still needs a look.